ProfileStatsItemBinding, like several of our other data-binding classes, guards each view with a call to R6.i.f before it sets visibility or text. The name says nothing about what the call does, and it is not how the rest of the codebase is moving. Anyone reading these bindings has to look the helper up to learn that it is only a null guard. I'd like these guards to use the standard Kotlin runtime parameter null check, the same one the other bindings are switching to. Each guard should keep its current label, and the visible behaviour of the profile header must not change.

In executeBindings, the block guarded by (j & 41) and the block guarded by (j & 44) each pass a view field to R6.i.f together with a label before they touch it. The labels are "textView", "linearLayout" and "progressBar". The views covered are disapprovesText, statsContainer, progressBar, likesText, scoreText, reviewsText and rankText. After each call the code sets visibility from requestingData or sets the count text. R6.i.f has the shape of a not-null parameter check: an object plus a name. That is probably all it does, but the name is unclear, so every reader has to stop and check. Other bindings such as LoadingStatusBinding, MistakeReportBinding and EndOfTravelBinding use the same pattern. TimeFormatUtils uses a similar pattern through app.runtime.Intrinsics.f.

I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. I don't want to write my own inline null checks. That would spread hand-written messages across every binding. It would also break the one convention the other binding classes are adopting at the same time, which elsewhere includes checkNotNullExpressionValue for inflate results. Keeping R6.i would leave the unclear name in place. Every label string stays exactly as it is, even where "textView" names a plain View such as disapprovesText. That way any failure still points to the same argument name it did before.

The visibility and text logic must not change. That covers the -1 fallback for a null requestingData, the ordinal test against 2 for statsContainer, the Loading check for progressBar, and the parenthesised counts. The Kotlin stdlib still needs to be confirmed on the classpath for this module. A test should drive the binding through each RequestingData value and through null. It should assert the same visibilities and texts as before, and check that a null view still fails with its original label.